The company chart screen has no single way to set itself up from the company's data. The screen needs the price line in the company colour with a translucent fill, a header that starts from the last quote, and the prior close as the day's limit line. It also needs a way to record a period that has loaded with no data.

Today `chartCache` maps each `Period` to a non-null `CandleChartData`. `setPeriod` and `onValueSelected` read it by the current period, and a missing period shows the no-data view. The screen may want to store an explicit empty result for a period, so I am making the value type nullable. A lookup already returns a nullable value, so those readers probably treat a null entry like a missing one. Any code that iterates over the values still needs a look.

For the first setup, I am adding one method instead of letting the screen set fields itself. It sets the colour and fill colour on `getPriceSet()`, `lastPrice`, `previousClose` and `limitValue` (from `closePrior`), then calls `updatePriceText()`. That way the header is refreshed only after the values are in place. The limit line is still drawn only while the period is DAY, even though `limitValue` is set for every period.

A test should check three things after the call: the colours on the price set, that `limitValue` equals `closePrior`, and that the header text reflects `lastPrice`.